Several handshake messages each scan the handshake's extensions for the certificate key this side holds, each with its own copy of the same loop. The peer's credentials entry also keeps the whole certificate chain, although only the public key is used and the session already gets the chain. On top of that, the Certificate message consumer is wrapped in a helper that belongs to ClientHello. I want one shared way to find this side's certificate key and the peer's credentials, a credentials entry that holds just the key, and no change in what goes on the wire.

Right now CertificateMessage has a private-ish static `possession(HandshakeBase)` that walks `hb.handshakeExtensions` for an `X509Authentication.X509Possession`. CertificateVerify's producer repeats the same loop inline. Both ask the same question about X.509 state, so the natural owner is `X509Authentication`. I'll put the lookup there, plus a matching lookup for the peer's `X509Credentials` in `handshakeExtensionEntries`, and have both messages call it. I'm not inventing a new holder or caching field, because the extension list is already where this state lives and a scan over a short list costs nothing.

`X509Credentials` currently takes the public key and the chain as `popCerts`. The Certificate consumer already hands the chain to `hb.handshakeSession.setPeerCertificates(chain)`, so the copy in the entry looks redundant. Before I drop the field and the second constructor argument, I have to check every reader of `popCerts` across the project. Any code that still reads `popCerts` will fail to compile once the field is gone, which makes those readers easy to find.

The consumer is wrapped in `ClientHello.decoding(...)`. I want it to be a plain lambda like the producer. That wrapper probably adjusts how decoding failures are reported, so I need to confirm that whoever dispatches handlers still turns a truncated or malformed Certificate body into the same alert. Otherwise a short message could surface differently. A test should cover a server sending its chain, a client sending an empty list, and a client CertificateVerify still being produced. It should also check that a truncated Certificate message still fails with the same alert as before.